The JavaScript bridge handlers store the fragment they receive in a field, and pass it in through a constructor parameter, that are both named "activity". Each handler then casts it to BridgeWebFragment. The name misleads anyone reading or changing these handlers. Rename it so the handlers plainly say they work with a fragment, with no change in behaviour.

Each handler, such as PlanRequestHandler, takes a Fragment in its constructor and keeps it in a private field. In many handlers the field and the parameter are both called activity, and some, like UploadPicRequestHandler, name the parameter c. Every call site casts the field to BridgeWebFragment, for example to call createPlan, uploadPic or goMainCourse. The type is already Fragment, so the only problem is the name. I'll rename the field and the constructor parameter to fragment in every handler that has the stale name, and update each cast to match. No types or logic change.

One edge case is EquipmentReceiveData. It declares a local BridgeWebFragment variable that is also called fragment, so that line has to read from this.fragment, or it would shadow the field and fail to compile. Other handlers not covered here probably need the same rename. The fields are private and callers pass the constructor argument by position, so no outside code should break. A build, plus a check that each bridge call still reaches its BridgeWebFragment method, is enough.